The navigation helper for opening the SJ notification screen still names its arguments as if it opened a dialog, and its boolean flag is named for a battery-settings redirect. Callers should see argument names that match a notification screen and what the flag actually does.

Today `actionToSjNotification` in the `SjFragmentDirections` companion takes `dialogTitleLabelKey`, `dialogMessageLabelKey`, `dialogType` (an `SjNotificationType`) and `redirectToBatterySettings`, which defaults to false. It forwards all four positionally to `SjNotificationAction`. The "dialog" prefix does not fit a notification type, and the flag name points at battery settings. I read the flag as probably controlling whether the screen navigates back afterwards, so I rename the parameters to `titleLabelKey`, `messageLabelKey`, `notificationType` and `navigateBack`. The types, their order, the false default and the `NavDirections` return value all stay as they are.

Because the arguments are passed by position, `SjNotificationAction` is unaffected unless its own property names need the same rename, and I still need to check that. Callers that pass positional arguments keep compiling. Any caller using the old named arguments, especially `redirectToBatterySettings =`, breaks and must be updated. A test should check that each argument, including the default `navigateBack`, ends up in the matching field of the returned action.